The teacher page presenter and its view callbacks use names that say the opposite of what they do. A method called "showProgress" actually hides the loading indicator and shows the content. "hideOffline" opens the login screen. "onPageStart" hides loading. "showEmpty" opens the course panel. The presenter's "onCourseSelected" really loads a teacher's certification. Anyone reading or changing this page is misled, and it is easy to wire the wrong call. I want every name to match its behaviour, and the page should behave exactly as it does today.

Right now the presenter drives the view through a TeacherPageCallback many of whose method names have no relation to what the activity does in them. When the user is logged out, the presenter calls hideOffline, and the activity starts LoginMainActivity. Around network calls it calls onPageStart, which only does vHelper.hideLoading. It calls showProgress when data arrives, and that hides loading and shows the content view. hideProgress reads AppPreferences.isNewUser and toggles the trial-lesson rows. showNoData and onPageEnd hide and show the consult-teacher row. showMessage builds the certification dialog from JSON, and showCertificationData just toasts. The activity's own doc comments already describe the real behaviour, so the names are simply wrong, not ambiguous.

The fix is to rename each callback after what its implementation does: openLogin, hideLoading, showContent, updateTryContent, hideConsultTeacher and showConsultTeacher, showCertificationDialog, showToast, showSelectCourse, showErrorView, and showLoading. I am not moving logic between presenter and activity, and I am not splitting methods. The bodies are already correct, and keeping them untouched keeps this a behaviour-neutral change that is easy to review. The presenter's onCourseSelected(courseId) becomes loadCertification(teacherId), because the activity passes teacherId from the certification click, and the model uses it for loadCertification. The showStudentStatus parameter also gets a new name, fromUserInfo. The contract's comment already says the flag tells which call answered and is not the stored new-user value, so calling it isNewUser or showStatus invites misuse.

Some details need care. showError still skips the toast when the message is empty, but it always shows the error view. showTeacherDetail still chooses between showing and hiding the consult row based on isPurchased, and it still shows content before the teacher info. The comment there mentions the old showNoData name and has to follow. showCourseList still stores a null or empty list before it returns early, and it still calls showContent first.

The other things that must change are the interface in TeacherPageContract (both the Presenter and the TeacherPageCallback declarations), the implementations in TeacherPageActivity, and the click handler that calls the presenter for certification_layout. Any other implementer or mock of TeacherPageCallback, and any other caller of onCourseSelected, probably needs the same rename. I still need to check for those across the project, since the compiler will flag them but tests with reflection or string names would not be flagged.

A test with a mocked view should fix the mapping in place. A logged-out start calls openLogin and does not check courses. showCertification hides loading and opens the dialog with the result. showError with an empty message calls showErrorView without showToast. showStudentStatus(true) hides loading, and false does not, but both update the trial content. With a purchased detail, the view gets showConsultTeacher, and otherwise it gets hideConsultTeacher.